The view callback that fires when an order grab fails for lack of real-name verification, or because insurance cannot be purchased automatically, is named onNavUpdate. That misdescribes it and confuses anyone implementing the view. It should be renamed to say what it really signals: insurance must be handled first.

In the grab presenter's error handling, two codes share one view callback. For ErrorCode.CODE_NO_AUTH_REAL_NAME it calls onNavUpdate("2", ""). For ErrorCode.CODE_CAN_NOT_AUTO_INSURANCE it calls onNavUpdate("1", message). The implementation in OrderGrabbingDetailsActivity branches on that status and, for "1", opens PayActivity. So the callback is really about insurance or verification being required before a grab. It has nothing to do with navigation, and the name hides that intent next to neighbours like onNeedSignAgreement.

I'll rename it to onInsuranceRequired on ExpressOrderNavView and in the activity's override. This is a pure rename: the status strings, the message argument and the routing of each code stay the same, and the other branches such as 20002 are untouched. Other implementers of ExpressOrderNavView probably exist and still need a look so they compile. A test should check that each of the two codes calls the renamed method with the same arguments as before.